The user-center service code in UserCenterServiceImpl has small bits of noise that make it harder to read and that draw compiler warnings. One place builds a raw `ArrayList` where the generic type can be inferred. Several methods store a value in a one-use local variable only to return it or read a single field from it. The aim is a tidier class that behaves exactly as before, matching a similar cleanup going on in neighbouring classes.

In the agent-loading path, the empty data list passed to the new `IgaResult<List<Agent>>` is a raw `new ArrayList(0)`, which gives an unchecked warning. The diamond form lets the compiler infer `Agent` with no change at runtime. The other spots are one-use temporaries. `getUserAgents()` puts "zh_CN" in `localeid` just to forward it. `getCurrentUser()` keeps `currentProductResult` only to call `getData()` on it. `getErpUrl` keeps `erpUrlResult` only to return its data. Inlining each one keeps the same calls in the same order. In `getCurrentUser`, `getCurrentProduct(false)` still runs before the null check on the user result, so any side effects stay where they are. The NPE risk is also unchanged: that code already called `getData()` on the result without checking it.

I am deliberately not rewriting any logic, such as moving the product lookup after the early return. That would change when `getCurrentProduct` is called and is outside a pure cleanup. The debug log in `getUserAgents()` stays as it is. No new tests are needed because behaviour is the same. Existing tests for `getUserAgents`, `getCurrentUser` and the ERP URL lookup should keep passing, and a compile check should show the raw-type warning is gone.